The WeChat Pay callback screen branches on payment results using bare numeric error codes (0 and -2). Readers cannot tell what those numbers mean without looking them up. The checks should read as the named outcomes, success and user cancel, with behaviour unchanged.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code compares resp.errCode against 0 for success and -2 for the user cancelling. On success it shows a toast, sends "zhifu" and finishes. On cancel it sends "quxiao" and finishes. The logic works, but the literals hide their meaning and tie the code to numbers a reader has to know by heart. The SDK already defines these values in BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL. Adding local constants would only duplicate what the SDK exposes.

This is the same cleanup I'm doing elsewhere. One is replacing the raw 23 with Build.VERSION_CODES.M. Another is replacing the toast duration 0 with Toast.LENGTH_SHORT. The branches I touch here behave the same as before. The only thing a test needs to pin down is that a success response still sends "zhifu", a cancel still sends "quxiao", and both still finish the activity.